This model-building code no longer lines up with the rest of the project. It still uses an older name for the 4x4 transform matrix type. It also still calls two older method names on the object held in `sound`: the one that reports which model parts a frame touches, and the one that applies a frame to a copied model. The result is that the code does not build. I want it brought into line with the current names so the project compiles again. Model output, the per-slot rotations and the animated copies must all stay exactly as they are.

Six near-identical blocks in this builder copy a base model with `model.copy((byte) 4, _modelMask, true)`. When there is aux or wiki data, each block asks `objectDef.buildTransforms` for an array of matrices, passing a different byte argument in each place. For every wiki slot that is not -1, it then creates a fresh matrix and sets it to a rotation about the Y axis. The angle is the slot value minus `baseAngle`, masked with 16383. That matrix is applied to `outModel` with the mask `1 << slot`. Separately, when `sound` is non-null, the code ORs bits from it into `modelMask`. Later it copies the model with that mask and has `sound` write frame 0 onto the copy.

The problem is purely one of names. Every one of these blocks declares its array and its rotation matrix with the older matrix type name. The sound path still uses the older method names `getRenderFlags` and `apply`. The rest of the project now probably uses the newer matrix type, and probably exposes those two operations under names that describe what they do: frame bits, and drawing a frame. So this file no longer compiles against what it calls. I still need to check that `buildTransforms` now returns the new array type, and that `applyTransform` accepts it. The name `sound` is unclear for something that acts like an animation, but renaming that variable is outside this task.

I could add a thin alias type under the old matrix name, or keep delegate methods with the old names on the sequence-like class. That would leave two names for one concept and keep the confusion alive. Updating the call sites directly is the smaller and clearer fix. It is also mechanical: type names and method names change, and nothing else does. The `setAxisAngle(0.0F, 1.0F, 0.0F, ...)` call, the `SinCosTables.toRadians` conversion, the wrap with `& 16383` and the slot masks all stay the same. So do the byte arguments to `buildTransforms`, the `(short) 27499` argument and the `(byte) -4` argument. I won't touch any of those values, since I can't tell what they govern.

Edge cases carry over unchanged. `transforms` stays null when `objectDef` is null, and whatever later code consumes it must still handle that. Wiki slots equal to -1 are still skipped. The angle still wraps into 0..16383, so a value below `baseAngle` still becomes a large positive angle rather than a negative one. When `sound` is null, the code skips the mask step. That ordering must not shift.

Because the same pattern repeats six times, I need to catch every occurrence. That covers both the array declaration and the per-slot `new` expression in each block. If an import of the old matrix type exists, it has to go. If the new type lives in another package, an import may be needed. I should also search the file for any other stray use of the old names outside these blocks.

A test should pin down that a fixed model built with wiki graphics gives the same vertex positions as before. For example, a slot value of 100 against a base of 300 should rotate by the 16184 angle that the comment gives. A second test should check that the mask returned by the frame-bits call reaches the copy. A third should check that drawing frame 0 on the copy leaves the original model untouched. A plain compile of the project is the first gate.